The makeup category adapter has no public way for callers to attach a click listener, replace its list, find the position of a given makeup, or look a makeup up by its key name. Screens driving the makeup list need these operations, in line with the accessor-style API other adapters are moving to, so selection and scrolling can work.

Today MakeupCategoryAdapter keeps `items` of MakeupListItem and a `clickListener`, and it exposes only the RecyclerView overrides such as getItemId, which returns `items[position].makeup.id`. Nothing outside can set the listener or refresh the data. Other adapters, like the style category adapter, are probably being moved to a uniform shape such as setItems and getSelectedId. So I'll add setMakeupItemClickListener, setItems (clear, addAll, then notifyDataSetChanged, because the whole list is replaced and a diff isn't worth it here), getPosition(makeup) and findMakeup(keyName).

getPosition matches on `makeup.id`, not on equality, so a freshly loaded Makeup instance still resolves. It returns -1 when the makeup is absent, and callers must guard against that, as EditStyleBottomView already does with indexOf. findMakeup returns null when no key name matches. The Makeup import is needed. Tests should cover setItems replacing rather than appending, getPosition by id including -1, and findMakeup's null case. Callers of the old API still need a look.